The TaggedLambda dispatch for font resolution has no test coverage. I want a test that pins down the behaviour. A generic family such as "serif" must resolve to a cacheable platform Typeface. A family that is neither default nor generic must fail with "Could not load font". The cache-write path must store cacheable results and leave uncacheable ones out. Without this, a change to tag dispatch could break font loading unnoticed.

TaggedLambda dispatches on an integer tag plus captured arguments. The existing tests in TaggedLambdaTest cover other tags, such as the colour cases just above. Nothing checks the font paths. Tag 1 with a FontFamilyResolver and a TypefaceRequest probably runs resolution through the platform adapter. Tag 2 with a GuardedCache probably writes the result into a ResultCache. The guard should skip the write when the result is not cacheable. This test needs no production change. I am adding it to TaggedLambdaTest, which I expect will catch a tag or argument mix-up in dispatch sooner than a test on the resolver alone would.

The test builds a real resolver from PlatformFamilyAdapter, PlatformTypefacesImpl, PlatformFontLoader and a TaggedCallback. For the "serif" request at weight 700, it asserts that the ImmutableTypefaceResult is cacheable and holds an android.graphics.Typeface. For the error case it uses an anonymous FontFamily, which is neither default nor generic. It expects an IllegalStateException with the exact message "Could not load font". For the cache path, it invokes the tag-2 lambda with the cacheable result and checks with assertSame that the cache returns the same instance. It then invokes it again with a non-cacheable result holding a null value and expects the key to be absent. The test therefore also pins down that an uncacheable write removes the previously stored entry instead of leaving it in place. I still need to confirm that GuardedCache actually does this.